The forced-update test covers only the Mine screen's "App version" entry. Users can also reach the update check through a page route, "MineFragment_SoftwareUpdate", which pushes and deep links use. That path is untested. The test also never checks the confirm button's label on the forced dialog. The test should show that the routed check brings up the same forced dialog as the tap, with the right message and button text. The dialog must open the store page and stay up when confirmed. The class comment should drop its old journey label.

Today the forced case sets `backend().setReleaseVersion(2, true)` and taps the entry through `tapUpdateForDialog`. It then checks the dialog content against `my_uptodate_force`, presses confirm, and asserts the store page opened and the dialog is still showing. Nothing tests the same check when it arrives as a page action, and the confirm button's text goes unchecked. I'll move the checks on the dialog into a helper, `assertForced(main, dialog)`. It will also compare `R.id.confirm` against `my_uptodate_force_ok`, and both entry points will go through it. Asserting the same things twice is cheaper than copying them, and keeping them in one place stops the two paths from drifting apart.

For the second path I'll use `routeTo("MineFragment_SoftwareUpdate")` from `SupportTest`. That helper probably wraps the app's page-action dispatch, and I still need to confirm that. The forced dialog from the tap can't be dismissed, so it stays showing. I can't just check for a showing dialog after routing. Instead I'll save `ShadowAlertDialog.getLatestAlertDialog()` before routing and wait up to 5 seconds with `passUntil` for a different instance. That proves the route brought up a dialog of its own rather than reusing the old one. The helper then checks the new dialog, confirms it, and asserts that it is still showing. The class comment also loses its "J21:" prefix, matching the other test files.